The personal page sends the literal "APP_CODE_PLACEHOLDER" as the app code and in its token, so the member server doesn't recognise the request and the page's user data stays empty. It should send the real app code, "zhonghua", so the page loads.

In PersonFragment the request body is a map. It holds the userid from BaseApplication's UserDto, a "code" entry set to "APP_CODE_PLACEHOLDER", and a "token" that the comment describes as the MD5 of the user id followed by the app code. That placeholder is not a code the server knows. So the code entry is wrong, and the token is built from the same wrong string. Both must become "zhonghua" together, or the token will disagree with the code the request sends. I am keeping the literal in both spots to match the existing style. Other requests in the app probably carry the same placeholder and need a look, so the code is consistent everywhere.

A test built on AppTestSupport should log in through login(phone) against MemberServer. It should then open the person page and wait on the main looper. It should pin down that the request arrives with code "zhonghua" and with a token equal to the MD5 of the returned userid plus that code.